Helper has some names and literals that make it harder to read than it needs to be. The media directory under external files ("eti.shara", and "eti.shara/thumb" for thumbnails) is held in a variable called `form`, which suggests a UI form rather than a folder. The HTTP checks compare the response code to a bare 200. The art-report inserts call their timestamp `currentDateTime`, even though it comes from `getCurrentDate()`. The names and the status check should say what they mean. Nothing in behaviour, paths, file names or stored values should change.

Helper makes two HTTP requests, in getCurrentNetworkTime and in the TimeZone lookup. Each reads `connection.getResponseCode()` and treats any value other than the literal 200 as a failure. In the network-time case, a failure also sets the session values "BornedConfirmed" to "NO" and "Borned" to `dateFormatGmtOnly.format(date)`. A reader has to know that 200 means OK. `HttpURLConnection.HTTP_OK` already states that, and it has the same value, so swapping it in changes nothing at runtime. `connection` is already used as an HttpURLConnection, so the class is probably imported already. I still need to confirm that the file compiles without a new import.

The bigger readability problem is `form`. Two methods check for a GUID's .jpg or .mp3 file. Three more build new files: getFileName(String flag), getFileThumbName and getFileAudioName. All five create `new File(getExternalFilesDir(null), "eti.shara")`, or "eti.shara/thumb" in getFileThumbName, and name the result `form`. Nothing about it is a form. It is the app's media storage folder. The adapters elsewhere in the project refer to the same directory as `mediaStorageDir`. Using that name here makes the two sides read alike, so it is clear they point at the same place. Every use is a local variable inside its own method, so the rename cannot reach any caller. The directory strings, the `mkdirs()` fallback that returns null, the ".jpg" and ".mp3" suffixes, and the session writes based on `flag` all stay exactly as they are.

In setArtReport and setArtReportEx, the local `currentDateTime` holds `Helper.getCurrentDate()`. It is written into both the Borned and Received columns of ArtReports. Calling it `currentDate` matches the method it comes from and stops suggesting a different format than the one the getter returns. I am only renaming it. The insert statement, its column order and the single value shared by both columns stay the same.

I considered going further: pulling the repeated "eti.shara" directory construction into one shared accessor, or factoring out the duplicated art-report insert. That would remove real duplication. It would also turn a purely mechanical rename into a structural change, which is harder to review and easier to get subtly wrong, for example around when `mkdirs()` runs. For now I keep each method's shape as it is and change only names and the status literal. Consolidation can come separately.

The same naming pass belongs in the related classes. In geoHelper, `sec` becomes `startTime`, and the `East` timestamp in onLocationChanged becomes `now`. That reads the elapsed-time check against DURATION naturally. The error-dialog request code 1972 is replaced by a named constant. The unused `Send s` local in the tracking branch goes away, and its payload is called `json` instead of `sqlclause`. In DataModel's adapters, `MyUID` becomes `guid` or `name` depending on which column it reads, `bmp2` becomes `bmp`, and `iLayoutRoot` becomes `layoutRoot`. None of these touches logic. Each one has to be checked so that every occurrence in its scope is renamed and nothing is shadowed.

Since behaviour must stay unchanged, a test should pin the observable outputs rather than the names. getFileName with a flag should return a file under "eti.shara" ending in ".jpg" and store the generated name in the session under that flag. getFileThumbName should land under "eti.shara/thumb". getFileAudioName should produce "<flag>.mp3" in the media folder. An ArtReports row should carry the same timestamp in Borned and Received. A non-200 response in getCurrentNetworkTime should still set "BornedConfirmed" to "NO".